The Robolectric test classes each keep their own copy of the same setup: a user who scans the sample videos under stubs/videos, finishes the ready step, creates a list named "A" and opens it in ListPlay. VideosTest has one version and PlayTest has a near-identical one that can also add folders to the list. The two copies can drift apart over time. This starting state should be defined once, in a shared place, so every test that needs it begins from exactly the same point.

Right now VideosTest has a package-private static helper, inListA, that builds a Host, scans new File("stubs/videos"), calls ready, runs newList("A") and opens it with row(0, null). PlayTest has inList(String... folders), which does the same steps and then calls addFolder for each folder it is given. The VideosTest helper is the no-argument case of the PlayTest one. Keeping both means any change to onboarding or list creation has to be made twice.

Host already gathers navigation helpers like newList, row, addFolder and the ListTitle accessor, so it is the natural place for the setup. I'll add a static inList(String... folders) to Host with the PlayTest behaviour. I'll have it throw IOException instead of Exception, which probably matches what scan declares, though I should confirm that Host imports File and IOException. VideosTest will call Host.inList() with no folders and keep its explicit addFolder calls. PlayTest will call Host.inList(...) with the same folder arguments it passes now. Both helpers get deleted, and the imports they leave unused go too: File in both classes, and ListView in PlayTest. VideosTest still uses ListView in rows. One other test class also drops an unused AlertDialog import in this cleanup.

No test should change in meaning. With no folders the new helper does exactly what inListA did, step for step, so the VideosTest row assertions such as Beach, Hill and Cat in saved order should pass unchanged. The PlayTest cases, including the toast check when an empty list plays, should also keep passing. Running both classes is the check that the setup really is equivalent.